The OpenDocumentTreeClickListener doesn't compile against the reworked BaseActivity. BaseActivity now takes a view-binding type parameter, so the listener's raw reference fails. The listener also looks up the app context through a getter that no longer fits. The folder-picker dialog must keep working and keep seeding prefs on first use.

BaseActivity is becoming a generic AppCompatActivity, BaseActivity<T extends ViewBinding>. The listener holds it as a plain BaseActivity. Kotlin doesn't allow a raw generic type, so I declare the constructor parameter as BaseActivity<*>. The listener only reads activity.tag and launches intents, and neither depends on the binding type. A star projection is therefore enough, and adding a type parameter to the listener would just push generics onto its callers. I still need to check the call sites that construct the listener with concrete subclasses.

Prefs are created lazily the first time the listener runs, and the later !! on AppPrefs.prefs relies on that. I keep that guard but switch from App.getAppContext() to App.getInstance(). I assume that still returns a Context usable for PreferenceManager, and I need to confirm that in App. A test should check that clicking with null prefs initialises them, and that a saved "def.folder.uri" still takes precedence over the computed initial uri.